Every call to HibernateUtils.loadInSession needs an explicit downcast, such as (Order) or (OrganizationUnitSettings), because the method returns a general type. This clutters many files across the codebase. Callers should get back the same type they pass in, with no cast.

Right now loadInSession returns a general type, so each caller casts the result to the entity it passed in. In SloFiscalisationManager that means (Order) on the referenced order and (OrganizationUnitSettings) on the settings. The same pattern repeats in the wizard panel, catalog form, product selector, upgrade manager, payment plugin and several tests. The cast is redundant because the result is always the passed entity reloaded into the given session. It also hides mistakes until runtime. I'll make the method generic in its argument type so the compiler infers the return type. I'm not adding typed per-entity overloads, which would multiply methods. I will check what the method returns for proxies or subclasses. Returning T is probably fine as long as the loaded object is an instance of the argument's class.

Once the signature changes, every call site drops its cast. That covers the ones here, the static-import use in OrderButtonsActionListener, and the argument positions in ConfigurationTest where inference has to match the parameter types. Remaining casts still compile but should go too. Existing tests that load settings and catalogs in a session already exercise this. A compile-clean build with no casts is the main check.